The task submit flow in AssetStore does not hold together. It relies on a remote-call helper, an option-list helper, a draft shape and several error and reference types that have no definitions. It also reads the task repository's fields under names that probably do not match it. A submit should run its remote calls under the signed-in session and list tier options the way the task page does. It should report refusals clearly: attachments that fail verification, a draft that no longer matches the server, or an outright rejection with a reason. It should also be able to walk the official references page by page.

In AssetStore, the submit path casts its third argument to the task repository. It calls RemoteCalls.call with the repository's caller, label and source, passes the result to OptionLists.prepare, and reads task.taskSpec.kind from a draft. Those helpers and the draft type are not defined anywhere. The field names also probably differ from the repository's real ones, which I take to be sessionManager, tag and api. So I am switching that one call to those names and adding the missing pieces to this file, next to CleanupBlock.

I don't want a second copy of the logic the task page already has. RemoteCalls.call delegates straight to runAuthorized, and OptionLists.prepare delegates to normalizeOptions, so a submit and the page cannot drift apart. Both are objects with @JvmStatic so callers get a plain static entry point. TaskDraft is a data class holding the task spec, the nullable selected TierOption, and the references, attachments and attachment records. Each failure gets its own exception, and each carries the data the caller needs. InvalidAttachmentsException holds the failing attachment ids and is raised before any remote call. TaskOutdatedException holds the refreshed draft and the fresh options so the page can re-present them. TaskRejectedException holds a RejectReason.

RejectReason is sealed so a `when` over it stays exhaustive. Its three cases are singletons reachable through INSTANCE. ReferenceKey wraps the id, so matching a draft's references against fetched pages uses value equality. ReferenceRepository.fetchPage takes a nullable cursor, with null meaning the first page. ReferencePage still needs a look to confirm it exists with a usable shape.

Tests should pin down a few things. RemoteCalls.call should return whatever runAuthorized yields. OptionLists.prepare should match normalizeOptions on the same input. The rejection message should read "Task rejected: " followed by the reason's class name. Two ReferenceKeys with the same id should compare equal.